Several files import router classes under misleading aliases. Cable is imported as KRouter, even though a separate KRouter class exists in base_platform.router, and other classes get names like PriceFormatter or UserLocationCache. Readers cannot tell which router or helper is being called. The code should refer to these classes by their real names, with no change in behaviour.

In this deep-link handler, com.dravoro.router.Cable is imported as KRouter, and handle calls KRouter.get().openInternal with a RouterRequest for the language-and-currency page, forwarding intentFlag. The alias is misleading because com.dravoro.base_platform.router.KRouter is a real, different class used elsewhere, for example for getService in the voucher booking activity. Someone reading "KRouter" here could easily assume the wrong router. The fix is to import Cable under its own name and call Cable.get() directly. I could rename the alias to something clearer instead, but that still hides the real type. The plain name reads the same in every file.

The same cleanup applies to sibling handlers such as CreditLinkHandler, TermsLinkSpan and the hotel screens. Some of those have aliases that collide or are duplicated. One, the Cable-as-KRouter import, sits alongside the real base_platform KRouter import. Those duplicates have to be dropped, and each call site in those files has to be updated. Where removing an alias would clash with a real name, as with the library StringUtils next to com.ralvonex.utils.StringUtils, a clearer alias is still needed. Behaviour should not change, so a test only needs to confirm that the handler still opens the same route with the caller's intent flags.